The renderer loggers get their class through a cached static field and a classForName helper that looks the class up by a hard-coded string. This is verbose, and a rename or move silently breaks it at runtime. Each logger should take its class directly, so the compiler checks the reference.

In ScrollContainerRenderer the logger's static initializer checks whether scrollContainerRendererClass is null. If it is, it fills the field by calling classForName with the fully qualified class name as a string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking up itself by name. The string lives apart from the class declaration, so a rename compiles fine and only fails when the class initializes. The cache field is package-visible and mutable for no good reason.

I'm passing ScrollContainerRenderer.class straight to Location.getLocation. That resolves to the same class, so the logger name should stay the same, and the field and helper can go. The same pattern appears in the other renderer and client-peer classes, so I'm replacing it there too. Before deleting classForName anywhere, I still need to check that nothing else calls it or reads the cached fields. A test should confirm each logger's location name still equals the class's fully qualified name.